On a fresh install, with nothing in the local database, the category screen comes up with no shop categories, because the top-level list is read only from the database. The categories bundled with the app should be loaded the first time the screen is opened, so it is never empty.

Today the background thread in CategoryAcitvity goes straight to categoryLogic.getCategoryByParent(null). It hands that result to oneAdp and signals loadParentCategory. Nothing on this path puts rows into the category table, so the list stays empty until some other code has seeded the table. I want the seeding to happen in this same thread, before the query runs. The check is categoryLogic.getCategoryCount() == 0, and if so I read the app's bundled category file through a local-category reader and call categoryLogic.saveCategory. Doing it only when the count is zero means the file is parsed once and later launches skip it. Putting it in the thread that already does database work keeps file reading and inserts off the UI thread.

One edge case: if the file is empty or fails to parse, the count stays zero, so the next launch will simply try again. That retry is acceptable. I still need to confirm that getCategoryCount and saveCategory exist in CategoryLogic and are safe to call from a worker thread. Separately, SelectCategoryActivity reads default selected-category rows and assumes keyword and btn_search_clear were found in the layout. That screen needs its defaults created when missing and those views bound. A test should pin down three things: an empty database gets filled on the first open, a second open does not add duplicates, and the top-level list is not empty.